Exporting a video whose duration is shorter than one frame (for example, duration 0) does not reliably finish. The export should write its first frame, stop by itself, report success and leave a non-empty file. Otherwise a share or export can hang or fail on very short clips. I also want a regression test that pins this behaviour down.

In MediaVideoGenerator.generateVideo, the total frame count is (int)(frameRate * duration), so a duration of 0 gives 0 frames. With finish style 2, the loop should stop on its own once all frames are written. I still need to check how that condition treats a total of zero, so that the loop stops after its first frame and does not run on or never reach the muxer. While I am in this code, a few related problems need fixing. finishVideo stops and releases the codec and muxer from the caller's thread while the encode loop may still be using them, so it should only set outputDone, which must be volatile, and let the loop tear down and call onSuccess. configure, createInputSurface and start sit outside the try, so their failures skip onError; they move inside it, with cleanup of the surface, codec and muxer. outputDone, nbEncoded and presentationTimeUs are reset per call. computePresentationTime uses long math so it cannot overflow.

For the test in ShareScreenTest, generateVideo blocks, so I run it on a daemon thread. The second constructor argument is 2, which I take to be the finish style, and the duration is 0. The listener paints each frame red and counts down a latch in onSuccess. The test asserts that the latch releases within 10 seconds and that the output file has a length greater than zero.